Background-colouring helpers are split across two utilities, jclient.ComponentColors and jclient.BackgroundUtil, with overlapping jobs. Panels like this legend editor should use one consistently named helper, so callers stop choosing between near-duplicates and the old names can be dropped.

This legend panel builds its editor panel with an empty border and left alignment, adds it, and then calls ComponentColors.applyBackground(this, Color.BLACK). Elsewhere the same idea also exists as ComponentColors.apply and BackgroundUtil.setDeepBackground. I am folding these into a single class, BackgroundUtils. Here the only work is to swap the import and point the call at BackgroundUtils.applyBackground with the same arguments. The method name stays as it is, so whatever behaviour applyBackground has today is kept and I don't have to decide whether this panel needs the deep variant.

Callers that used ComponentColors.apply move to setDeepBackground, and BackgroundUtil callers only change the class name. So BackgroundUtils has to offer both applyBackground and setDeepBackground. I also still need to check that no references to the old classes remain anywhere before I delete them. There is no real logic to test. The main check is that everything compiles, plus a quick look to confirm the legend panel still paints black.